Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. `findViewById` now returns the type it is assigned to, so these casts are redundant. They clutter the view-binding code, and the IDE and lint flag each one as a warning, which buries the warnings that matter. We want these lookups written without the casts across the affected screens, starting with the staff profile-editing screen. Runtime behaviour must not change: same views, same listeners, same dialogs and popups.

In `StaffChangeInfoActivity`, views are bound in three places. The main setup block assigns about eighteen fields, from `ll_photo` through `tv_work_photo`. The upload-image dialog assigns `tv_gallery`, `tv_camera` and `tv_cancel` from the inflated `view`. `getChildView` assigns `tag_recyclerview`, `btn_confirm` and `iv_close` when the layout is `R.layout.pop_staff_bobby`. Every one of these assignments carries a hand-written cast to the declared field type: `LinearLayout`, `ImageView`, `TextView`, `EditText`, `RecyclerView` or `Button`. Other activities follow the same pattern, for example `FriendHelpChoiceItemActivity`, `MyPageActivity`, the two search activities, `NewShoppingAddressActivity` and `FlashSaleChoiceProjectActivity`. I am treating this as one sweep, not a fix to a single file.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generic (`<T extends View> T`). Java infers `T` from the assignment target. The project probably builds against an SDK level where that signature applies, since the IDE reports the casts as redundant. The cleanup depends on that, so I will confirm it in the build configuration.

The simplest approach is to drop the cast and leave the assignment as it is. I considered two alternatives. One is to pass an explicit type argument, `this.<TextView>findViewById(...)`. That is noisier than the cast it replaces and is only needed when there is no target type. The other is to move everything to view binding or a binding library. That touches layouts, field declarations and the `BaseActivity` lifecycle, which is far beyond the scope here. Every call site in this file assigns directly to a typed field, so inference always has a target. I am not chaining calls on a raw `findViewById(...)` result anywhere, which would infer `View` and need a type argument.

Behaviour does not change at runtime. The compiler still inserts a checked cast to the inferred type, so an id that resolves to the wrong widget still fails with a `ClassCastException` at the same point. A missing id still yields `null`, and the next call, such as `recyclerview.setLayoutManager` or `tv_gallery.setOnClickListener`, fails exactly as before. Some fields only compile because the declared type drives inference. `et_gender` is a `TextView` despite its prefix, and in `MyPageActivity` `iv_photo` is a `CircleImageView`. Both keep working because inference uses the field's declared type, not its name. I must not change any field declaration during this sweep. The `getChildView` guard on `R.layout.pop_staff_bobby` and the dialog construction stay as they are.

Any imports that become unused should be checked. Classes like `LinearLayout` or `Button` may now appear only in field declarations. If a type was imported solely for a cast, its import can go, and compiling will reveal that. I will also look through the remaining activities and adapters in the project for the same pattern. The sweep is meant to cover them, and some lines use unusual spacing like `ll_nulldata_layout=(LinearLayout)findViewById(...)`, which a plain text search for `) findViewById` would miss.

A unit test has nothing new to assert, because no logic changes. The check that matters is a clean compile of every touched screen with the redundant-cast warnings gone. After that, a quick launch of each affected activity should confirm that views bind, the upload dialog's gallery, camera and cancel buttons respond, and the specialty popup's tag grid, confirm button and close icon still appear and work.